The catalogue job tests read and dismiss alerts by grabbing whatever dialog was shown last. When a progress dialog comes up after an alert, the tests get the wrong dialog. They then miss the alert's message or fail to press its Ok. The tests should always act on the alert the user actually sees.

Right now alertMessage and pressOk both take ShadowDialog.getLatestDialog(). alertMessage returns null unless that dialog is showing and has tv_alertMessage. pressOk clicks btn_ok, or btn_accept when Ok is hidden, on the latest dialog and then waits for it to close. The trouble is that the latest dialog is not always the alert. A progress dialog shown after the alert becomes "latest", so alertMessage reports null and pressOk looks up buttons on the progress dialog, where they probably don't exist.

I'll add a private helper that walks ShadowDialog.getShownDialogs() and keeps the last one that is still showing and contains tv_alertMessage. Both methods will use it. Since dialogs are walked in show order, the newest matching alert wins. When no alert is showing, alertMessage still returns null. pressOk would fail on a null dialog, but callers are expected to press only when an alert is up.

The other job tests are moving to a shared lookup that takes the screen and a view id. This class uses no screen argument, so a local helper keyed on the alert message view fits here. Tests should check that an alert followed by a progress dialog still gives the right message and still closes on Ok.